The data binding classes, including the history tab binding (a TabLayout and pager inside a FrameLayout), override their base methods under single-letter names such as j(), d(), h(), s() and n(). They also tag the root view with an id from a project-local BindingTags class. These classes should instead take part in the standard AndroidX data binding contract, with the usual method names, signatures and the library's own dataBinding tag id. That makes them readable, and lets library code that looks up or drives a binding find and use them.

Right now HistoryTabBinding calls l() to map its three slots, keeps slot 0 as rootFrame, clears that frame's tag, tags root_ with BindingTags.dataBinding, and then calls j(). j() sets mDirtyFlags to 1 and calls p(). d() resets the flags to 0, h() returns true while the flags are non-zero, s() accepts any variable and returns true, and n() returns false. What these names mean is unclear from the names alone; from the bodies they play the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The tag id comes from a local class rather than androidx.databinding.library.R.id.dataBinding. So anything in the library that looks for a binding under that id probably will not find these.

I plan to rename each override to its standard name and route the mapping call through mapBindings. The root view gets tagged with the library's R.id.dataBinding, and I drop the BindingTags import. onFieldChange also needs its parameters reordered to (localFieldId, Object object, fieldId) so it matches the standard signature. The method bodies stay as they are, so the dirty-flag behaviour does not change. This only works if the base types, OptionalViewBinding here and the others elsewhere, declare the same standard names. The sibling bindings (TitleRecyclerBinding, RecyclerViewBinding, LoginBinding, TitleCountHintBinding and more) have to move together. RecyclerViewBinding also reads the base field as primaryView instead of container, so the base class probably needs a look.

A test should build a HistoryTabBinding and check five things. After construction, mDirtyFlags is 1 and hasPendingBindings is true. After executeBindings, it is false. The root view's tag at the library dataBinding id is the binding itself. setVariable returns true for any id, and onFieldChange returns false.